The settings, player-volume and admin screens repeat the same magic numbers for panel padding (14) and row height (18) wherever they position widgets, hints and the Done button. Those numbers are scattered across several screens and loader variants. Adjusting the padding or row height means hunting down every copy by hand and risks screens drifting out of alignment. The layout should come from one shared definition, with the current look unchanged.

In PlayerVolumeScreen the init method places the target-range slider at left + 14, sets listTop to y + 18 + 20, and anchors the Done pill at panelRight() - 14 - 70 and panelBottom() - 14 - 18. The content rendering also uses left + 14 for the "no players" hint and for the card column. The 14 is the panel's inner padding and the 18 is the height of a slider or pill row. VoiceSettingsScreen and AdminSettingsScreen, in each loader variant, repeat the same pair for hint offsets, the row below the welcome/prefix toggles, and the footer buttons. So the numbers are really properties of ModernScreen's layout that every subclass copies by hand.

I'll swap each of these literals for PADDING and ROW_HEIGHT defined on ModernScreen, which every screen can reach because they all extend it. Every substitution keeps the arithmetic, so positions should not move. I am deliberately leaving the other numbers alone. The 20 px header gap, top + 44, the 70 and 80 button widths and the +4 footer nudge are specific to each screen, not shared rhythm. ModernScreen itself probably also uses 14 and 18 internally, and innerWidth() likely subtracts twice the padding, so those uses need a look. A reasonable check is that every widget's coordinates are identical before and after for a fixed screen size.